When syncing the number list fails with read codes "3" or "7", the result listener drops the Bluetooth device through the global utility directly. The fragment should own the disconnect, and the "card not read" prompt should go through the listener's own dialog handling, so both paths behave consistently.

Today the listener's receive path handles codes "3" and "7" the same way. It calls GoodCartoonUtil.disconnectedDevice on GoodCartoonUtil.connectedDevice, sets message to errorMessage37 or errorMessage38, sends the networkerror toast, calls setConnLinsenter and dismisses pd. Separately, the runnable posted on handlerInitCasim calls fragment.openDialogInitCASIM directly. Reaching into the utility's static device from a listener means the fragment never learns that the line went down. That probably leaves any state it keeps about the connection out of step.

I'll have both error branches call a disconnect method on the fragment, so the teardown lives in one place the fragment controls. I'll leave the message, toast, listener reset and dismiss order as it is. For the init prompt, the delete listener already posts its own runnable object. I'll do the same here, so the dialog logic belongs to this listener rather than being a fragment method it calls. I still need to check that the fragment method does at least what the direct utility call did. A test should pin down that codes "3" and "7" disconnect exactly once, still show errorMessage37 or errorMessage38, and dismiss pd.